The local circle crumbs endpoint, getLocalCrumbsInfo, has no test coverage for a visitor who sends no user id. That anonymous path should still succeed and report a latest count covering all posts recorded for the area. Add a regression test that pins this behaviour down.

The endpoint /v1/news/local/circle/getLocalCrumbsInfo takes an areaCode, and probably reads per-area post totals from the Redis hash "forum:crumbs:total:1". A visitor with no user id is a plausible path for breakage. There is no stored "last seen" marker to subtract, so the service should fall back to counting every post for the area. I want a test that pins this down rather than trusting it. I'll check the service code to confirm that a missing userId doesn't throw and leads to that fallback.

The test uses a fresh area from newId() so it can't collide with other tests. It seeds the hash field for that area with "3", calls the endpoint without a userId, and asserts a zero code and a latestCount of at least 3. I use "at least" rather than "equal" because other writes to that hash, or extra counting in the service, might legitimately add to the total. The assertion targets only the anonymous-visitor rule. No production code change is planned here unless the test exposes a failure.